The video details screen crashes when the adapter is created before any ad configuration has been saved under the "adurl" preferences. A missing or empty ad setting should just mean there are no ads, not a crash.

The VideoDetailsAdapter constructor reads the "url" string from the "adurl" preferences, defaulting to an empty string. It passes that to JSON.parseObject as GetAdReply and reads getad.userAdList straight away. The existing comment assumes the preference always holds valid ad JSON. When the preference is unset, parsing the empty string probably gives null, so the dereference throws a NullPointerException while the adapter is being built. I could change the default to "{}" or skip parsing when the string is empty. Checking the parsed result for null is better, because it covers any input that parses to null, not only the empty default.

With this fix, userAdListEntity can be null. Every later use of it in the adapter still needs a check to make sure it handles null and does not just move the crash somewhere else. Malformed but non-empty JSON probably still throws inside the parser. That is a separate issue. I will update the comment to describe the new contract. A test should build the adapter with no "url" preference set and confirm that construction succeeds and userAdListEntity is null. It should also confirm that valid ad JSON still fills the list.